In the require-email binding, the email text field update uses a local alias for the data-binding text setter. The alias hides which adapter method is called and doesn't match how the other imported adapter helpers are referenced. Readers should see the real method name.

Right now the binding imports TextViewBindingAdapter.setText under the alias setTextIfChanged. It calls that alias when the dirty flags share any bit with 0xd, pushing viewModelEmailValue into tvEmail. The alias suggests custom behaviour, but it is only another name for the adapter's own setText. The sibling imports, getTextString and setTextWatcher, keep their real names, so this one stands out. It also makes a reader wonder whether some local wrapper exists.

I'll drop the alias, import setText directly, and rename the one call site. Behaviour stays the same because it is the same function; whether it skips unchanged text is down to the adapter. I should check nothing else in this class has a setText that could clash with the unaliased import. An existing binding test that sets the email and checks tvEmail's text should still pass. That test should also confirm that setting the same value again doesn't re-trigger the watcher.